The pager adapters import and extend `androidx.fragment.app.v_2`, which is not a class in the androidx fragment library. The app's view pagers therefore do not build. They need to extend the library's real fragment pager adapter so the tab screens compile and work again.

`MovieTypesViewPagerAdapter` extends `v_2` and passes `v_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its super constructor. It is unclear what `v_2` is. It matches the shape of androidx's `FragmentPagerAdapter`: a constructor taking a FragmentManager and a behavior constant. That is the class these adapters need, so I point the import, the superclass and the constant reference at `FragmentPagerAdapter` and leave the behavior value unchanged. Only the type names change. The fragments list and the fixed titles by position (films, cartoons, series) keep their order and logic.

The same bad reference appears in the sibling adapters: `ChannelsViewPagerAdapter`, `SeasonsViewPagerAdapter` and `FragmentListPagerAdapter`. It also appears in the subclasses `RadioPagerAdapter` and `FragmentTabsAdapter`, which only read the constant. All of them need the same fix, and I still need to search the project for any other use of `v_2`. The main check is a clean build. A simple test could confirm that `getCount` and the page titles still follow the fragments list in order.